The price tab adapter depends on ProductViewModel just to make a tab label bold or normal. A list adapter should not reach into a view model for plain view styling. The adapter should toggle the bold text itself, and selected and unselected tabs should look the same as they do today.

Today, when a holder is bound, PriceTabAdapter sets the text colour and background for the selected or unselected state and calls ProductViewModel.setBold on holder.textView with true or false. That is the adapter's only use of ProductViewModel, so it pulls a view-model class into view-binding code for one trivial operation. I plan to set holder.textView.paint.isFakeBoldText directly in both branches and drop the import. I'm assuming setBold does roughly this. I still need to check that, because if it swaps the Typeface instead, the glyphs could render slightly differently.

Both branches must assign the flag explicitly. Recycled holders keep whatever the previous tab had, and the existing comment about keeping the previous tab's styling already points at that risk. Changing the paint flag may not trigger a redraw by itself, but this runs during binding, so the redraw should follow. I should check whether other callers still need ProductViewModel.setBold before removing it. A test should bind a selected holder and then an unselected one, and check that isFakeBoldText flips each time.